The click callbacks on the list book overview item model, and on the other Epoxy models and builder interfaces, are typed with the unclear `vb.a_2`, and `kb.x_2` appears as a return type. They should use Kotlin's standard zero-argument function type so Kotlin callers can pass plain lambdas and the signatures read clearly.

Today `ListBookOverviewClassItemModel` holds `onItemClicked` as a `vb.a_2`, and its `setOnClick` override takes that same type. It calls `B1()` before storing the callback. The builder interfaces declare `setOnClick` and similar setters with `vb.a_2`, or `vb.a_2<kb.x_2>` in the generic cases. Those names say nothing about what the callback is. I want each of them to become `kotlin.jvm.functions.Function0`, and `Function0<kotlin.Unit>` where a type argument is used. A Kotlin `() -> Unit` lambda then fits with no adapter.

Because `setOnClick` here is an `@Override`, the field, the setter and the interface it implements have to change together. Otherwise the override stops compiling. The same applies to the sibling models (`GroupSuggestionsItemModel`, `ExploreSeriesItemModel`, `DaycareAgeItemModel`) and to every builder interface. I use the fully qualified names and add no imports. I keep the raw `Function0` wherever `vb.a_2` was raw, so the generic shape stays the same. `vb.l_2` is out of scope and stays as it is. Its `kb.x_2` argument becomes `kotlin.Unit` to match.

Other parts of this model still need a look, such as the bind code and `equals`/`hashCode`, in case they refer to the old type. A compile of the whole module shows whether any implementer or caller was missed. A test should set a lambda through `setOnClick`, bind the model, and check that triggering the click calls the lambda.